MidiPlayer's stop, start, restart and close operations can run from different threads at once. The runnable, player listener callbacks and UI calls can overlap. Then the shared player field can be closed or nulled while another call is using it. These operations should be mutually exclusive so playback state stays consistent.

Right now stopPlayback, startPlayback and closePlayer each check player for null and then act on it, with no locking. MidiPlayer is both a Runnable and a PlayerListener, so these methods can probably be reached from its own thread, from listener callbacks and from callers. One thread can pass the null check in startPlayback while another runs closePlayer, which closes the player and sets it to null. restartPlayback is worse, because closePlayer, System.gc, initPlayer and startPlayback run as separate steps and another call can interleave between them.

I'll make all four methods synchronized on the instance. Since restartPlayback calls closePlayer and startPlayback, the locks are reentrant and the whole sequence becomes atomic. initPlayer probably also needs to be synchronized, and I still need to check it. I also need to check whether playerUpdate or run touch player without the lock. I should also check that no listener callback blocks waiting on this monitor while a player call is made. A test should drive restart and close concurrently and expect no NullPointerException or use of a closed player.